MISASpinnerFilterSearchV2 reads its MISASpinner styleable from lib.res.values.attrs.Styleable. That reference does not belong to the app's own generated resources, so the widget doesn't build against the app's R. It should read its attributes from the app's own declared MISASpinner styleable.

Right now loadAttributes calls context.getTheme().obtainStyledAttributes with Styleable.MISASpinner, which comes from an import of lib.res.values.attrs.Styleable. It is unclear where that class lives, and nothing suggests the app's resource compiler produces it. The app's generated class is vn.com.cyretro.qlthoperate.R, which this file already imports. I'm pointing the call at R.styleable.MISASpinner and dropping the odd import. MISASpinner and MISASpinnerFilterSearch are being moved to the same R.styleable.MISASpinner in this pass, so all the spinner widgets will share one attribute declaration.

The code then reads attributes by raw index, with 0 as the left drawable and 1 as the right, defaulting to -1. That only holds if the MISASpinner declare-styleable still lists those two attributes first and in that order. I need to check attrs.xml for this. It might be safer to use the generated R.styleable.MISASpinner_* constants, but I'm keeping this change to the reference fix. A quick test should inflate the view with both drawables set and confirm each lands on the correct side.